On the activity details screen, a paid-type activity whose price comes back from the server as "0.00" is treated as paid. The screen shows a formatted price instead of "免费", and joining goes to the order page instead of signing the user up directly. The join popup's totals are also wrong for it. A zero price should count as free however it is written.

While fixing this, a few rough edges need tidying. The banner stops auto-scrolling after an interrupted drag. Sharing before the details load can crash. A failed "load more" skips a page. The banner does not refresh when its images change.

The price check is the core bug. The screen keeps the activity price as a BigDecimal, activeCost, and decides free versus paid in three places: the price label, the join popup's unit price and total, and the confirm handler that opens ActivitySureOrderNew. All three compare with activeCost.equals(BigDecimal.ZERO). BigDecimal.equals looks at scale as well as value, so "0.00" parsed from the server is not equal to ZERO. A paid-type activity priced 0.00 therefore gets a formatted price and is sent to the order flow. I'll switch all three to compareTo(BigDecimal.ZERO), testing for != 0 or == 0 as each branch needs. I'm not using signum() because compareTo keeps the intent readable next to the existing code. The three sites must change together, or the label would say free while the confirm step still builds an order.

A test should load details with isNeedPrice 1 and price "0.00". It should check that the price label reads "免费" and the popup total reads "共计：¥0". After confirming, the join request should go straight to ugcJoin with the activity id, and no order should be created. That locks in all three comparisons in one pass.

The banner touch listener pauses auto-scroll on ACTION_MOVE and resumes only on ACTION_UP. If a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, the runnable is never reposted, and the banner stays frozen. I'll treat CANCEL like UP. I'll also remove pending callbacks before posting. A tap with no MOVE still posts on UP while the earlier post is probably still queued, which would stack two runnables and double the scroll speed.

Sharing relies on bean, which is only set once the details response arrives. rightClick can fire before then, and getShareTitle dereferences bean.getStatusDescription() straight away. I'll have rightClick return early when bean is null, and have getShareTitle return an empty title in that case. The second guard covers any other path into the share dialog that I haven't traced yet. On the same response path, bean.getImages().split(",") throws when getImages() returns null, so I'll fall back to an empty array. imgList and the indicator then simply end up empty.

On refresh, the image list is cleared and refilled, but the pager adapter does not override getItemPosition. A plain PagerAdapter reports POSITION_UNCHANGED by default, so notifyDataSetChanged would leave stale pages in place. Returning POSITION_NONE from getItemPosition forces the pages to be rebuilt. With only a handful of banner images, rebuilding them is cheap.

The comment list's failure branch only shows a toast. Load-more probably bumps pageIndex before sending the request, so after a failure the next pull would skip a page. I'll decrement pageIndex when the request was not a refresh (!isReflush) and pageIndex is above 1, so the next attempt retries the same page and never drops below the first. I still need to confirm where pageIndex is incremented so the decrement matches it exactly. A refresh probably resets the index anyway, so that case is left alone.